The order search view talks to the analytics, order-center config and bubble-menu libraries through entry points with opaque one-letter names. Examples are `AnalyticsAPI.j.a(context)` followed by `b(...)`, `a(...)`, `c(...)` and `d(...)`, and `BubbleMenuDialog.n.a()`. Config access goes through `getInstance()`. Nobody can tell from a call which field is set, and the calls break whenever those libraries change their surface. The view should use the libraries' descriptive entry points instead. Tracked events, the search-type menu and store selection must behave exactly as they do now.

Today `addTrackInfo` builds the "trade_search_type_click" event inside an `apply` block on `AnalyticsAPI.j.a(context)`. It calls `b` with the event id, `a` with the display name, `a` again with the extras map, `c` with "PendingOrder", `d` with "click", and a bare `a()` to send. Two calls named `a` take different meanings depending on the argument type, and that is the main thing making this hard to read. The search menu gets its dialog from `BubbleMenuDialog.n.a()`. The multi-store check and the store-select navigation go through `OrderCenterConfig.getInstance()`.

I am moving each call to the named form the libraries expose. In Kotlin that is `AnalyticsAPI.with(context)`, then `eventId`, `eventName`, `properties`, `pageType`, `eventType`, and finally `track()`. I write it as a plain chain rather than keeping the `apply` block, because the builder returns itself. The mapping has to be exact: the id string goes to `eventId`, the Chinese label to `eventName`, the extras map to `properties`, "PendingOrder" to `pageType`, and "click" to `eventType`. The config singleton becomes `OrderCenterConfig.instance`. The dialog comes from `BubbleMenuDialog.newInstance()`. I leave its later `.h(menuItems).h(1).a(...)` calls as they are, since I do not want to widen this beyond the entry points. The conditions in the multi-store branch keep their shape; only the way the config is reached changes.

This is not local to one view. The same pattern runs through the order item view, the top bar, the refund list, the JS bridge call and the trades-list fragment. The Java fragment has to reach the analytics entry through `AnalyticsAPI.Companion.with`. Those files also touch the service factory, the URL router, Rx operators and the refresh layout, so they need converting together. Otherwise the build mixes both surfaces. Other files probably still use the old names and need a search.

A test should pin down that tapping a search type emits an event with id "trade_search_type_click", the same name, a properties map holding `search_type`, page type "PendingOrder" and event type "click". It should also check that the menu still lists the store row last when the multi-store condition holds, and that choosing it opens the multi-store select page with the same request id.